The game test starts a stage and idles past the countdown in one single jump. It then only checks that the countdown overlay is gone. It never checks what the countdown displayed. The test should confirm that the overlay shows "2", "1" and "GO!", in that order, before it hides. That way a broken or mis-ordered countdown gets caught.

Right now the test starts MainActivity from the top screen with crea_level and now_level set to 25. It asserts that flCountDown is visible and then calls idle(4300) once. After that it asserts that flCountDown is GONE and that tvPhase reads "1/3". Idling in one jump skips every intermediate state, so tvCountDown could show the wrong text, or nothing at all, and the test would still pass.

I'll keep the same 4300 ms total but split it into 43 steps of 100 ms. After each step I read tvCountDown and record each distinct non-empty value the first time it appears. Then I assert the list equals "2", "1", "GO!". Skipping empty text covers the moments before text is set or after it is cleared. Deduplicating covers a value that stays on screen across many samples. This probably needs 100 ms to be finer than the step interval between countdown values. The later assertions stay as they are. Only an import for Arrays is needed.